The file chooser handler in AppWebChromeClient is hard to read. It copies objects into throwaway local variables, including a raw ValueCallback and separate Activity and Context aliases of the same activity. It builds the camera intent with hard-coded string literals for the action and the output extra. I want this cleaned up so it reads plainly and uses the framework's named constants, while behaviour stays exactly the same: the old callback is cancelled, a photo is captured into the cache folder, and its URI comes from the FileProvider.

Right now onShowFileChooser takes the existing callback from MainActivity.getFileChooserCallback and stores it in a local of raw type ValueCallback. It then calls onReceiveValue(null) on it and clears it. After that it copies this.activity into a MainActivity local just to pass it to setFileChooserCallback. Later it creates two more aliases of the same object, an Activity and a Context, so it can read the fileProviderAuthority string and call FileProvider.getUriForFile. None of these locals does anything. They add noise and cause the raw-type usage.

I plan to inline them. I'll call onReceiveValue(null) directly on the getter result, since the null check just before it calls the same getter. I'll pass this.activity straight to setFileChooserCallback. I'll also pass this.activity and this.activity.getString(...) inline to getUriForFile. MainActivity is a Context, so no cast is needed. Once the aliases are gone, the Activity and Context imports have no users and should be dropped.

The literals "android.media.action.IMAGE_CAPTURE" and "output" are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to the constants, with the matching import, leaves the intent the camera receives unchanged and makes the intent's purpose obvious. I'm leaving intent.setFlags(0), the directory creation and the try block alone.

Because this is meant to be a pure refactor, a test should check that the behaviour is unchanged. Opening the chooser twice should deliver null to the first callback. The capture intent should carry the IMAGE_CAPTURE action. Its output extra should be the FileProvider URI for the photo file.